Several fields in the text-and-sticker editing activity have names that mislead. The font asset list is called `strArray`. `selectedIndex` holds a drawable resource id, not a position. `textColor` actually stores the chosen text size. Rename them to say what they hold, so future edits don't misuse them, with no change in behaviour.

In `AddTextAndStickerActivity`, three fields mislead. `strArray` is the list of font asset file names, with the mixed ".ttf"/".TTF" endings that must match exactly. `selectedIndex` is written by the sticker picker with `stickerResIds.get(i)`, a resource id, and a comment in the picker has to warn that it is not the position. `textColor` is set by the text-size seek listener to the progress offset by 30, sitting right beside a real color field, `textShadowColor`. Renaming them to `fontPaths`, `selectedStickerResId` and `textSize` lets the code explain itself, and the picker comment can shrink.

These are public fields read from other classes, so every reference must move with them: the font panel toggle listener, the sticker pick listener and the text size seek listener. I still need to search the rest of the project for stragglers, probably via a full build. No values, ordering or font names change. A test should confirm that picking a font, a sticker and a text size still behaves as before.